Only pref() replaces the "${server}" placeholder in JSON step arguments. Any other step that parses JSON receives the literal placeholder text instead of the backend URL. Every JSON value a test script passes should have "${server}" replaced the same way, so scripts can refer to the server anywhere.

Right now pref() replaces "${server}" with String.valueOf(Backend.url()) itself, just before it calls parse(). The shared static parse() helper is a thin wrapper. It calls DartExecutor.fromJson and turns an IllegalArgumentException into a StepError. Any other caller of parse() gets the raw string, so a placeholder used anywhere else reaches the JSON untouched. That is the whole problem: the replacement happens at one call site when it belongs in the shared helper.

I'll move the replace into parse() and have pref() pass the JSON straight through. pref() already swaps a null argument for "null", so it never hands parse() a null. Other callers of parse() still need a look, because the new json.replace would throw on null. If Backend.url() is null, String.valueOf gives "null", the same as now. A test should check that a step other than pref sees the real URL, and that pref still writes it.